When a metadata-path query fails with "Regular expression is too long", the resolver splits the paths and retries recursively. If a split leaves one half empty, for example with a single path whose own regex is already too long, the retry never shrinks the input and recursion does not end. Such a failure should instead be logged and return an empty result, like other query failures.

The catch block checks whether the exception message contains "Regular expression is too long". If it does, it calls splitCollection on metadataPaths and calls getDTOObjectsFromFieldValues again for each half, concatenating the results. The code assumes each half is strictly smaller. When splitCollection returns an empty group, probably because there is one path or because the partitioning sends everything one way, the non-empty half equals the original input. The same query then fails again and the same split repeats without end, which likely ends in a stack overflow.

I will retry only when both the true and the false partitions are non-empty. Otherwise control falls through to the existing handling below, which logs the failure and returns an empty list. I prefer this to a depth counter because the real condition is that the split made no progress. I still need to check that splitCollection always returns both Boolean keys. If it does not, get(true) may be null and calling isEmpty would throw. A test should feed a single over-long path with a mocked exception and assert that the call returns an empty list rather than recursing.